The voice settings screen builds its voice-list request body with types whose names are unclear (`oo.O0O00ooo`, `oo.Oo80O`). It also pulls `Logger` from `logging.core.log`. Both should use the standard okhttp3 types and the shared logger package, so the screen compiles against the project's real dependencies and reads clearly.

In `fetchVoices` I build a JSON string with `RequestParams.toJsonWithCommonParams("getVoiceList", …)`. I then wrap it with `O0O00ooo.create(Oo80O.oo("application/json"), jsonParams)` and pass the result to `SpeakHttpManager.getInstance().getVoiceList`. Those names are unclear, and nobody can tell from them that this is a request body and a media type. The scene, VIP, WeChat-service, overview and word screens are moving to `okhttp3.RequestBody` and `okhttp3.MediaType.parse` in the same step, so this screen should match them. It should also import `Logger` from `logging.core.util`, which the other screens use.

This is a one-to-one swap: same content type, same JSON string, same callback. The `getVoiceList` parameter type probably needs a look so it accepts `okhttp3.RequestBody`. A test should confirm that the request still goes out with an `application/json` body carrying the same parameters.